ShiftScreenVM no longer compiles against the list-screen base contract. The base screen view model now exposes data dependencies, the section schemer and the master widget control as properties rather than getter functions. Data flows may carry nullable values, and section groups are typed triples. The screen should build again and keep its current behaviour in both phone and master-detail modes.

ShiftScreenVM still overrides getDataDependencies returning List<Flow<Any>>, getSectionSchemer and getMasterWidgetControl as functions. It also takes showInSections with a star-projected Triple<*, Int, Int>. The base contract has moved to Kotlin properties, so these overrides no longer match. Sibling screens such as ShiftListScreenVM, ProductListScreenVM and SellerListScreenVM are being brought in line the same way. I convert each getter override to a property with a custom getter rather than a backing field. That keeps the values lazily read, so listVm.state and sectionSchema are looked up each time as before. dataDependencies becomes List<Flow<Any?>>, which matches the others. showInSections takes Collection<List<Triple<Any, Int, Int>>> to satisfy the new signature.

The bodies stay the same. The list state is the only dependency and still goes through listOfNotNull. masterWidgetControl still returns listVm. showInSections still returns false in master-detail mode. Any other overrides in this class that might still use the old getter form need a look, for example the transparent items container, which ShiftListScreenVM now exposes as a property. A test should confirm that master-detail mode refuses sections and that the data dependencies are exactly the list state.